The container interface that page views implement has an unclear name, ComponentContainer2, which says nothing about its role and hints that a first version exists. It should get a descriptive name, and every page that implements it should use that name, so readers can tell what the contract is for.

Today HangQingDataPage, a LinearLayout holding two icon grids, imports unnamed.ComponentContainer2 and declares that it implements it. Many other pages do the same: AdBrowser, ETFGPRG, SystemSettingContainer, CustomService, AddTech, DxjlSettingPage and more. The trailing "2" tells a reader nothing about the contract. I am renaming the interface to BaseComponentContainer rather than adding a second interface next to it. Keeping both would split the implementers between two names and leave callers unsure which one to check.

This is a pure rename. In each implementing class only the import and the implements clause change, and the class bodies stay the same. The interface's own declaration has to be renamed too. Every remaining reference, such as instanceof checks, casts and field types in the framework code, still needs a look, because a missed one will break the build. Nothing about runtime behaviour should change, so a clean compile is the main check. A test could confirm that one of these pages, for example HangQingDataPage, is still recognized as a container wherever the framework looks for one.